ContactDao leaks database cursors. When it looks up a contact's first phone number, the phone query cursor is never closed. On devices with many contacts, loading the list opens one cursor per contact and never releases it. This causes leaked-cursor warnings and wastes memory, and it can fail under cursor limits. Each phone lookup should release its cursor once it has read the number.

Two places in ContactDao query Phone.CONTENT_URI filtered by "contact_id=" plus the id. One sets the contact's default tel and the other sets a CustomerBean's username. Each calls moveToFirst, reads Phone.NUMBER from the first row, and then leaves phoneCursor open. The second one runs inside a loop over the contacts cursor, so one cursor leaks for every contact. The outer cursor in that loop is already released in a finally block. The inner phone cursor simply never got the same treatment.

I'll wrap each read in try/finally and close phoneCursor in the finally, matching the pattern the loop already uses. That way the cursor is released even if getColumnIndex or getString throws. What gets read does not change: the first row's number, or nothing if the cursor is empty. query can return null, and that would throw inside the try and again in the finally. The code already assumed a non-null cursor, so I'm leaving that as it is, though it probably deserves a look separately. A test should check that every phone cursor is closed after loading several contacts, including a contact with no phone rows.